Composable lambda holders are passed around under the unclear local type name gw0: in static fields like contentLambda, and in parameters of provideContent, hostedContent and rememberHolder. Readers can't tell that these values are Compose runtime composable lambdas. They also can't see that they go straight into APIs such as ComposeView.setContent. I want these holders typed as the Compose runtime's own ComposableLambdaImpl everywhere, with the same keys and behaviour, so the code reads plainly and matches the runtime's type.

Right now WidgetUiUtils builds contentLambda as gw0(1546415303, false, lw0(...)). That is a key, a tracking flag and a body. Its helpers accept gw0 for the content they forward: provideContent hands it to the receiver, hostedContent takes it as body, and rememberHolder compares it through composer.changed. The same type also shows up in other places that are changing with this one. It appears in EntryPointAccessor's emptyConfig and in ComposeElevatedView, which feeds the value straight into composeView.setContent. It appears in the ComposeSupport lambda constants and parameters, and in InsightUtils.invokeWithIndex and ConfigurationProvider.provideConfiguration. The constructor shape matches ComposableLambdaImpl exactly, so naming the runtime class directly is the clearest fix. A local alias or wrapper would only keep the ambiguity alive.

I keep every key and tracking flag unchanged, because the keys feed group identity. The restart-group logic and the changed-bit checks in rememberHolder and hostedContent stay as they are. What else needs a look: b5a.I, whose results ComposeSupport now stores as ComposableLambdaImpl. It probably has to be declared to return that type. I also need to check the callers of provideContent, hostedContent and rememberHolder in files not yet updated, and any remaining gw0 references, so everything compiles against one type. A test should check that composition output is unchanged. It should also check that rememberHolder still rebuilds only when the content is reported changed.